The record-files menu screen no longer builds because it reads the WRC record-file menu list from `WrcSettingController` in a way the controller no longer supports. It should compile again and show the same menu items, with the same filtering and selection as before.

Today the fragment builds `adapterRecordFiles.data` in two branches. For the `ADVANCED_COLOR` model it passes the controller's whole record-files menu list through `deselectAll`. For every other model it copies the list first, leaving out the entry whose id is `CHECK_PCB_OF_THE_UNIT`. Both branches reach the list with property syntax, `wrcRecordFilesMenuItemList`. That access probably stopped resolving because the controller now exposes the list only through a function, `getWrcRecordFilesMenuItemList()`. Kotlin does not turn a Kotlin function into a property, so the fix is to call that function in both places. I could add a property back on the controller, but one other updated call site also moves to an explicit getter call, so calling the function here keeps them consistent.

The existing comment says `deselectAll` sets `isSelected` on the very objects the controller returns. I still need to check that the function hands back those same instances and not fresh copies, because the later ticking from `selectRecord` depends on it. A test should check three things: the advanced-colour model gets the unfiltered list, other models never see `CHECK_PCB_OF_THE_UNIT`, and only folders still in `selectRecord` end up selected.